The wish list screen, like other screens, calls shared helpers through a class named d90, which says nothing about what it does. That makes the code hard to read and maintain. Callers should use a descriptive name for the fade helpers while the scroll-to-top button behaves exactly as before.

In WishListFragment, onShowScrollTopButton fades the scrollTop image in when show is true and fades it out otherwise. It does this through d90.showWithFade and d90.hideWithFade. The helper class is being renamed to CommonUtils across the project. SearchResultActivity, CityProductActivity and ShopCartChildFragment are moving in the same step, and so are other opaque names such as b90 to RequestCallback and u70 to BroadcastHandler. So this fragment has to point at the new name or it will stop compiling. The method names and arguments stay the same, and so does the show/hide branching. Only the class name at the call site changes.

I could keep a d90 alias that forwards to CommonUtils, but that leaves two names for one thing. The other callers are switching directly, so I will do the same here. The fragment also implements BroadcastListener, and that may be affected by the broadcast renames, so it still needs a check. Any import in this file that names d90 has to change too. The behavior to confirm is simple: scrolling past the threshold still fades the button in, and scrolling back fades it out.